The score strip at the top of the game screen uses a fixed 29-pixel column per player. It does not adapt to the screen width or the number of players, so scores can overflow or leave the strip unevenly filled. The columns should share the screen width evenly, and each score should stay readable.

Right now drawRound gives each player a slot at i * 29. It fills a 29-wide highlight for the current player and draws "n:score" left-aligned two pixels into the slot. With many players or a narrow screen, the slots run past the width. With few players or a wide screen, they bunch up on the left. The cause is that 29 is hard-coded and ignores both width and playerCount.

I'll compute cell = width / playerCount and use it for both the highlight rectangle and the text position. The text gets centred in the cell by passing the cell midpoint with what is probably a centre alignment flag of 1 (I still need to check drawText's meaning for that argument). When a cell is too narrow, the "n:" prefix would spill into the next slot. So I'll measure the full text and fall back to the bare score unless it measures less than cell - 2. Integer division can leave a few pixels unused on the right, which is acceptable. A test should check that the highlight spans exactly one cell, and that the fallback kicks in for wide scores or many players.